When saving metrics or metaphor data to a location that cannot be opened, such as a folder that does not exist, the user gets no feedback. The error only reaches the console, and later writes fail against an unopened stream. Saving should tell the user the file could not be written, and it should write nothing.

Right now the FileWriter constructor wraps opening the DataOutputStream in a try. On an IOException it only calls printStackTrace, so dataFile stays null. Callers then go on to call writeLine and close. Each of those dereferences dataFile inside its own try, so a null stream would fail there. Whether that fails loudly or quietly depends on what those blocks catch, which I still need to check. Either way, the user who picked the path never learns why nothing was saved.

I'll keep the constructor's contract as it is, with no exception and a null stream on failure. That way callers such as the save actions don't need to change. On failure the constructor also opens an error MessageDialog titled "Save" that includes the exception message. writeLine and close then check for null first and return false, which already means failure under their documented return values. Passing a null shell to the dialog is the simplest choice, since this class has no shell. A test should point a save action at a path inside a missing folder and check two things: exactly one "Save" dialog appears, and no file is created.